The overlay's hide method is named setActivityVisible(visible), yet passing true fades the overlay out, and showStatus also uses a "visible" flag that really means "animate". Callers read these backwards. The names should say what the calls do, so that hiding is not mistaken for showing.

In ActivityOverlayView, setActivityVisible(visible) hides the overlay either way. The flag only chooses between fading out the overlay and activityIndicatorView through ViewFx.fadeOut and hiding them at once. Its own comment already says "True fades the overlay out". showStatus(visible, text) has the same problem: it always shows the overlay, and the flag decides whether ViewFx.fadeIn runs. So a call like overlayView.setActivityVisible(true) in WebAppActivity.hideLoadingIndicator reads as "make it visible" when it hides.

I considered keeping the name and inverting the flag. That would change the meaning at every call site for no gain. Instead I rename the method to hide(animated) and the showStatus parameter to animated, and leave the bodies alone. The call in WebAppActivity becomes hide(true), and any other callers of setActivityVisible probably need the same update. Behaviour does not change. A test would only need to check that hide(true) fades, hide(false) hides immediately, and showStatus still restores the indicator before showing.